HeadlinesTest and MediaTest each set up the same starting point on their own. Each starts a fresh process and the stub server, launches the app, and waits for the first headline to appear. Each also has its own copy of the helpers for picking a drawer category and opening a story. The copies have already drifted apart: the two category pickers wait for different conditions. I want one shared starting point on the headlines screen with a single version of these user steps, so that new test classes can reuse them and all tests behave the same way.

Right now HeadlinesTest and MediaTest each carry the same Robolectric setup. A setUp calls AppHost.newProcess, starts the StubServer, takes the ContentListActivity from AppHost.firstStart, and waits until "Council approves riverside park" shows. A tearDown stops the server. On top of that, each class has private helpers for the user's steps on that screen. HeadlinesTest has topBookmark, groupId, chooseCategory(activity, label) and openStory. MediaTest has its own chooseCategory(label) and openStory.

The duplication has already cost consistency. HeadlinesTest's chooseCategory resolves the category id through groupId. It then waits until the content adapter's getBookmarkId equals that id. MediaTest's version waits for the label to be shown and also for the bookmark id to match, which it looks up through an inline stream. The two openStory copies do the same thing in slightly different words. Any new screen-level test class would probably copy one of these versions again.

I plan to move the fixture into an abstract base class annotated with the Robolectric runner. The class will hold protected fields for server and list, and protected helpers for topBookmark, groupId, chooseCategory and openStory. A JUnit rule or a static utility would also work, but a base class fits best. The helpers need the list and server fields, and both tests already read those fields directly all over their bodies. With a base class, the test bodies barely change. JUnit runs an inherited @Before and @After, and @RunWith on the superclass is inherited, so the subclasses can drop both annotations.

For chooseCategory I will keep HeadlinesTest's wait condition: the adapter's bookmark id equals groupId(label). That is the condition that actually says the page switched. MediaTest's extra check that the label is shown adds nothing once the ids match. I also need to check that every MediaTest call still waits long enough without it. The shared version will always act on the list field, so the activity parameter goes away. The HeadlinesTest callers that pass list (the Technology cases and the saved-stories case) become single-argument calls. None of them passes a different activity. One edge case: groupId returns null for an unknown label, and id.equals would then throw inside waitFor. That behaviour is the same as in HeadlinesTest today.

Beyond the two test classes, the imports in both files will probably need pruning: After, Before, RunWith, RuntimeEnvironment, and possibly Robolectric or GroupDataCache. I should check which ones each class still uses, such as GroupDataCache in HeadlinesTest or DrawerView in both. MediaTest's own bitmap helper stays where it is. Private helpers that belong to one test class, like openGadgets, also stay local.

This is a test-only refactor, so the check is that both classes still pass unchanged. The test that matters most is drawerChoiceMovesPagesAndHeaderAndIsKeptForNextStart. It exercises chooseCategory, the header category, and the top_bookmark preference through the shared helpers. Both suites should be run together to confirm the inherited setup and teardown still start and stop a fresh server around every test.